The bind code for the evolution chart row and the period tab bar in AccountDetailsAdapter is harder to read than it needs to be. It copies the adapter's callbacks into local variables with names like function22, function2 and function3 that say nothing. The percentage change also looks up the first and last chart points a second time, even though those values are already at hand. I want this code tidied so each row reads directly in terms of the adapter's own callbacks and values. What users see must not change: the amount, the percentage text, hover behaviour and period selection.

In the chart branch (view type 36), the code copies onLineChartHoverListener into a local named function22 and later wraps it in the lambda given to historyCharts.onHoverOnChartListener. In the same block, the shown amount comes from the existing last and first values. The ratio, though, re-reads dataPoints.last().value and dataPoints.first().value into last1 and first1 and divides those. In the tab bar branch (view type 35), onPeriodUpdateClickListener and onGetTabPeriodId are copied into function2 and function3. These are used only inside the selected-item lookup and the onSelectedItemChanged lambda. None of these aliases adds anything, and the opaque names hide which callback is being called.

The fix is to drop the aliases and refer to the adapter properties directly, and to compute the ratio from last and first. The other option the code suggests is to keep the locals and give them better names. That still leaves two names for each callback and a second lookup of the same chart points, so removing them is simpler. The surrounding comments about the configuration being applied after the listener is attached, and about the "#.##" format, still describe the code and stay as they are.

Two things need checking before I call this a pure refactor. First, the ratio. The amount uses last.toDouble() - first, which suggests last and first may not have the same type as the raw value field. I need to confirm that last and first are probably the first and last point values taken from dataPoints. I also need to confirm that last / first gives the same result as last1 / first1, with no integer division and no loss of precision that would shift the two-decimal text. Second, the lambdas. They will now read the adapter properties when they run, not the value captured at bind time. If those properties are vals, nothing changes. If any is a var that gets reassigned, the latest callback would be used, which I also need to check.

A test should bind the chart row with a known first and last point and check the amount text and the formatted percentage, including values whose trailing zeros get dropped. It should also confirm that a hover event reaches the adapter's hover listener. For the tab bar, it should check that the tab matching onGetTabPeriodId is selected. It should also check that picking a tab passes the matching AccountPeriod to onPeriodUpdateClickListener, and passes null when no period name matches.